When the user-info request comes back without usable data, or the response cannot be parsed, the session just returns and the caller's callback never fires. Screens waiting on it hang with no feedback. The caller should always get a response, carrying an error entry that says user info could not be obtained. Registration should also set up the same cipher state the session needs before it sends the request. The properties and other file streams should also close even when a write or load fails, so file handles are not leaked.

In the user-info response handler, the parsing sits in a try block. When it throws, the code prints the stack trace and returns, and when the outer condition fails nothing happens at all. In both cases `userCallback` is never called. I want both paths to call `userCallback.onResponse` with a `HashMap` holding `KEY_USERINFO_ERROR` mapped to "未获取到用户信息", passing `HsH5Session.this` just as the success path probably does. Each call needs a null check on `userCallback`. I'm using an error entry in the existing map-based response rather than a new failure method, because callers already take a `HashMap`. They can check for the key without any change to the interface.

The registration path builds `otherInfo` with the username and password and goes straight to `sendRegisterRequest`. I'll call `initBlowfish()` just before that, so the cipher state is ready no matter which entry point ran first. I'm assuming repeated initialization is harmless, and that still needs a look.

For streams, both `templateProperties.store` calls leave the `FileOutputStream` open if `store` throws. I'll wrap each store in try/finally so `fos.close()` always runs. Another write method closes `out` only on the success path, so I'll add a finally block that closes it when it's non-null. That method still closes `out` inside the try too, which means a second close on success; that is normally a no-op for file streams. `out` has to be declared outside the try for the finally block to see it, which I should confirm. The properties loader gets a finally block that closes `fis` if it was opened.

Tests should check that the callback fires with the error key both when parsing throws and when the guard condition fails. They should also check that a failing `store` or `load` leaves no stream open.